Importing BOE-format files breaks in two situations. First, when a record carries fields belonging to another table ahead of its own fields, the deferred registro for that other table is not created reliably after the owning record. Values can be lost or attached to the wrong row. Second, when the file ends partway through a record that has a field marked to skip line breaks, the import fails instead of treating the missing rest as empty. Both cases should import cleanly: the nested registro appears with its values, and a truncated trailing record gets blank fields.

When a field is flagged to avoid line breaks, the validation code skips over empty lines by calling lineaSiguiente() while cadena is non-null and has length zero. If the file ends there, the loop leaves cadena null. The code then goes straight on to compute longitudRegistro and slice the field from that string. A null reaching that point probably throws, so a file that simply ends early kills the whole import. My fix is to turn null into an empty string right after that loop. The rest of the field logic then runs unchanged and treats what is left of the record as blank. I prefer this to adding null checks further down, because every later use of cadena already expects a string.

The second problem is how deferred registros are keyed. addRegistrosQueNoSePuedenCrearAun, dameUltimoRegistroQueNoSePuedenCrearAunDeTipo, hasRegistrosQueNoSePuedenCrearAun, dameRegistrosQueNoSePuedenCrearAun and borraRegistrosQueNoSePuedenCrearAun all take camposTabla.hashCode() as the key. That is List.hashCode(), which is computed from the list's contents. The list keeps growing as the record's own fields are read after the foreign ones. So the key used when a pending registro is stacked no longer matches the key used later in comprobarTablasAnidadas. The pending table is then never found and never created. Two different lists with equal contents would also share a key. What I actually mean is "this particular list object", so I'll use System.identityHashCode(camposTabla) at every call site. Its value stays the same for the life of the object, however the contents change.

I can't switch only some of these call sites. The add, the lookups, setTablaCompletada on the last stacked entry, and the final delete must all use the same identity value, or entries stay orphaned. Other places in the project may still call hashCode on these lists against the same store, and those still need a look. Identity hash codes can collide in principle, but that risk is far smaller than the content-based mismatch I have now.

Tests should cover three cases. A declaration record that carries a DETALLE concept and amount before its own EJERCICIO must produce the expected DETALLE count, with the first row holding "PRIMERO 10.00". A file that stops inside a record with an EVITARSALTODELINEA field must import successfully, with that field empty. The related CTE transformation and the SIGUIENTES "NO VALIDAR" without a constant are being adjusted elsewhere, and they deserve their own checks on the resulting values.